The SMS, PayPal and Google Play payment screens each repeat the same setup at the start of onCreate: set the shared pay layout, read the intent extras, and set the title from them. Move this common startup into the shared base so that each screen keeps only its own logic.

Right now HeaderActivity.onCreate loads the saved language, applies it and creates the AlertDialogManager. Each of GooglePaymentActivity, PaypalPaymentActivity and SMSPaymentActivity then calls setContentView with com_ralbetec_activity_pay, pulls getIntent().getExtras() into its own Bundle and calls setTitle(data.getString("title")). I'll do that once in the base, after the language is set so the layout inflates with the right locale, and keep the extras in a protected Bundle data that subclasses read. A per-subclass layout hook would be more flexible, but all three screens use one layout, so it would add nothing yet.

The Google Play and PayPal screens lose their private data fields, and the SMS screen its local Bundle data, because each would shadow the inherited one. In SMSPaymentActivity the cached state, target and noticeUrl fields become reads from data inside makeSMSPayment. The base now assumes extras are always present, and it assumes that for every subclass, so I'll check that no other HeaderActivity subclass sets its own layout or starts without extras. A test should start each screen with extras and check the title and that amounts, keys and description still come through.